In the friends picker list, scrolling sometimes shows the wrong decorations on a row. A user without a VIP level or head type can show another user's VIP tag, frame icon or avatar overlay, because a recycled row keeps the old images. The group-leader tag also never appears, even for rows that should have it. Each row should show only its own user's decorations. The action button should stay hidden.

The bind method sets the VIP tag images and the avatar head-type image through switch statements. Each switch only handles known values, so an unknown or empty value sets nothing. Because RecyclerView reuses holders, item_icon_tag, item_vip_tag and item_icon_avatar keep whatever drawable the previous user had. I'll add a default branch to each switch that clears the drawable with setImageDrawable(null). I prefer clearing in the default branch over clearing every view before the switch. That way the known cases stay exactly as they are, and only the fall-through path changes. For rows where the enclosing condition skips the switch entirely, I still need to check whether those views get reset somewhere else.

The item_ql_tag visibility is first set by an if/else, then forced to GONE on the next line. That stray call overrides the if branch, so the tag can never be seen. I'll drop it and let the if/else decide. item_fun is also always set to GONE. That is intended, since this picker has no room or apply action for it, so I'll add a comment saying so rather than change it. A test should bind a VIP row, then rebind the same holder with a non-VIP user and check that the tag drawables are null. It should also confirm that item_ql_tag is VISIBLE whenever its condition holds.